The reward-video test currently clicks the dialog's button by its view id. That shows only that a listener is wired. It does not show that a real user would see and be able to tap the "看视频" prompt, or that the placeholder video actually appears. The test should act through the visible text and record screenshots of both the dialog and the reward-video screen, so the flow is checked as a user meets it.

Right now the test finds the dialog from videoDialog(), asserts the chapter is 5, and then calls performClick on R.id.rl_rest. That never checks whether the button is drawn or labelled. It then waits for RewardVideoActivity to be current and finishing, and checks the "2-csj-19" reports. The other reader tests are moving to tapping visible words and taking PNG snapshots under native graphics. I want this test done the same way: tap "看视频" on the dialog's decor view through Ads.tap, and snapshot the dialog first with Reader.png as "ad-read-video".

Screenshots and text lookup need real rendering, so the class needs GraphicsMode NATIVE. I write it fully qualified in the annotation, like the Reader.png call, and add no imports. Once the activity is finishing, I assert that Ads.find locates "Ad" in its decor view, which proves the placeholder video was shown. I also snapshot that screen as "ad-reward-video". The find has to run while the activity is still current, before the report waits. The existing report counts for requested and shown stay the same.